When rows in the folder list are bound, such as when scrolling recycles a view, the checkbox's select or unSelect handling runs even though the user did not tap anything. Binding should only show each row's stored check state, and only a user toggle should fire the callbacks.

In onBindViewHolder I attach a new OnCheckedChangeListener to holder.cb_box and then call setChecked(mCheckStates.get(position)). The existing comment admits the consequence: if the stored state differs from what the recycled box currently shows, setChecked fires the freshly attached listener, and select or unSelect runs for this position. So scrolling alone can change the selection and send callbacks the user never asked for.

The fix is to detach the listener with setOnCheckedChangeListener(null), apply the stored state, and then attach the listener. I prefer this over a "binding in progress" flag checked inside onCheckedChanged, because it keeps the listener body unchanged and the ordering explains itself. I also rewrite the comment to match. One thing stays the same: mCheckStates must still have an entry for every position, or unboxing null throws. A test should scroll a list with mixed checked rows and confirm two things. First, binding makes no select or unSelect calls and each box shows its stored state. Second, a real tap still fires the callback once.